On the Tmall Genie screen, the test of the unbound-lock state checks that the setup entry is visible and the "already set" block is hidden. It does not check that the members row stays hidden, so a regression that shows member management for an unbound lock would go unnoticed.

The test in TmallGenieActivityTest waits until tmall_seted_ll goes GONE. It then asserts that the setup view is VISIBLE and tmall_seted_ll is GONE, clicks setup, and expects BindLockToTmallActivity to start. In this state the lock is not yet bound to Tmall. The members row, setting_tmall_member_rl, only makes sense after binding, but nothing pins its state here. If the layout or the activity logic ever lets it show outside the bound block, the test still passes.

I assert on isShown() rather than on getVisibility() == GONE. The row probably sits inside tmall_seted_ll, so a hidden parent hides it even if its own visibility is VISIBLE, and isShown() covers both cases. The failure message is meant to name the members row and why it should not be showing, though the wording I drafted ("of a bound lock") reads oddly for this unbound state and is worth tightening. I need a static import of assertFalse. The activity code does not change; this only tightens the test.